Interstitial ads on the frame chooser and frame maker screens never seem to appear. If building a frame fails, the "loading" dialog stays on screen for good. Moving between the photo, chooser, maker and editing screens should replace the old screens, but it does not. The finished frame is also captured off the main thread. I want each screen to show an interstitial whenever one is ready. The loading dialog should always go away. Each screen change should start fresh, with the earlier screens cleared. The frame should be captured the same way every time.

Right now `loadAds()` calls `interstitialAds.loadAd(adRequest1)` and then checks `isLoaded()` straight away. `loadAd` returns before the request completes, so `isLoaded()` is true only if an earlier request has already finished. Nothing requests an ad in `onCreate`, so the first time `loadAds()` runs on a screen there is never anything to show. My plan is to request in `onCreate`, right after the `AdRequest` is built. `loadAds()` then shows the ad if it has loaded and requests the next one afterwards. That way each request has the time between the screen opening and the user's action to complete. The chooser has the same setup, so it gets the same `onCreate` request. I considered showing the ad from an ad listener once it loads. I don't want that, because it would pop the ad at an unpredictable moment rather than at a navigation point.

The frame setup in `onPostExecute` runs inside a try whose catch is empty. `findViewById` casts the views inside the inflated frame layout, and if a layout lacks `blure_background`, `color_frame` or `collageView1`, or has the wrong view type, the exception skips the dismiss at the end of the try. The spinner then hangs. I'll dismiss `progressLoading` in the catch as well and update the comments to match. I'm leaving the existing dismiss condition inside the try alone for now. It uses `||` with a null check, which reads oddly and deserves a separate look.

The navigation intents set `FLAG_ACTIVITY_CLEAR_TASK` on its own. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so today the flag does nothing and the stack is not cleared. I'll combine both flags everywhere this pattern appears. In this file that means the back press to the chooser and the hand-off to the editing screen. Elsewhere it covers the chooser's per-frame launches and the hand-off from the PIP camera photo screen to the chooser. The chooser has many near-identical branches, one per `frame_position`, and every one of them needs the change.

The save task calls `loadBitmapFromView(final_college_frame)` in `doInBackground`, which draws a view hierarchy off the UI thread. The old comment argued it was fine because `doInBackground` finishes before `onPostExecute`. That ordering holds, but views still have to be drawn on the main thread. I'll move the capture to the top of `onPostExecute`, before the editing intent is built, so `Global.bit1` is still assigned before that screen starts. `doInBackground` then does nothing, and its comment should say why. I'm keeping the AsyncTask rather than removing it, because `onPreExecute` still shows the progress dialog first.

For tests, I'd pin down three things. On the chooser, tapping a thumbnail should put up a new dialog that is showing, different from the loading dialog. That proves the interstitial requested at creation is displayed by the time of the first tap. On the maker screen, pressing back should likewise produce a new dialog, since `onBackPressed` probably calls `loadAds()`; I still need to confirm that. The started intents should still target the right classes with the right `frame_position` extras. It would also be worth asserting that the loading dialog is not left showing when frame setup fails.